The game launcher test drives startup through PermissonActivity under Robolectric. It grants the storage permissions, but the simulated device never reports external storage as mounted. Startup should run as it would on a real device with usable storage, so the launcher test covers the real path.

In GameLauncher the setup grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and a few other permissions, then builds PermissonActivity and follows the next started activity. Granting a permission does not make storage available. Robolectric probably does not report the external storage state as mounted by default, so any startup or SDK code that checks Environment's storage state before writing would likely take a fallback or failure branch. The new PlatformSdkTest already handles this by marking storage MEDIA_MOUNTED right after granting permissions.

I'll do the same here, using ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED after the permission grant and before the activity is built, because the state has to be set before any startup code reads it. This is better than changing production code to skip the check, since the check is real device behaviour. The launcher test should still reach its next activity with storage seen as mounted.